The chat client misbehaves in several small ways around sending, receiving and connecting. When a leave notice arrives, the receiving thread writes it back to the server while the buttons may be writing on the same connection, so output can get mixed. A stored incoming file is reported as saved even when writing it failed. A sent file's input stream is never closed, and the temp file of a received file is deleted while still open. If the server cannot be reached, the window shows nothing. Each of these should behave correctly and tell the user the truth.

Once connected, the background thread reads lines from the server and appends them to `msg`. When a line contains the leave notice, it writes that line straight back through `bufferedWriter`. The send, file and disconnect buttons probably write through the same writer from their action listeners, which run on the event thread. Two threads can then interleave partial writes on one shared writer. I want every write to happen on one thread. So the reader hands the echo to the event thread with `SwingUtilities.invokeLater`, copying `str` into a final local first. The IOException is caught inside the Runnable, because the reader's own handler cannot catch it there. Adding locks around every writer call would also work, but it would touch every listener and risk blocking the event thread. Moving the one off-thread writer is the smaller change.

In the file-receive branch, the "暂存成功" and "请选择接收文件或忽视" messages come after the try/catch. A failed write therefore prints "文件读写错误！" and then claims success anyway. Moving both appends inside the try, after `writer.close()`, means they only appear when the bytes were actually written.

On the send side, the `FileInputStream` opened on the chosen path is never closed. Turning it into a try-with-resources closes it on every path, including when reading throws. On the accept side, `tmpFile.delete()` runs before `out.close()` and `in.close()`. On some platforms that fails quietly while the file is open, which would leave the temp file behind. A later accept would then copy a stale file instead of hitting the not-yet-sent branch. Deleting after both closes, inside the same try, fixes the order. If a close throws, the file stays, which seems better than reporting a save that may be incomplete.

When opening the connection throws IOException, the only output today is a stack trace, so I am adding a visible "连接服务器失败！" line to `msg`. For testing, I would want to check four things. A leave notice that arrives while the user sends should reach the server as intact lines. A forced write failure on the temp file should show only the error message. The sent file's stream should be closed afterwards. After an accept, the temp file should be gone, so a second accept reports that nothing has been sent yet.